An install from a response file whose profile asks for a language the offering does not list currently goes ahead, reporting only a warning. The install should stop and report the problem, so users do not get a package that differs from what they asked for.

Today `InstallCommand` looks at the status it builds before returning the job. It throws `HeadlessApplicationException` only when `result.matches(IStatus.ERROR | IStatus.CANCEL)`. A warning, such as a profile language the offering does not list, falls through, and the job is returned. I want any status that is not OK to stop the command. I could add `WARNING` to the mask, but `!result.isOK()` states the rule directly. One consequence to check: an INFO status would now also throw, so I need to confirm whether anything feeding `result` can produce INFO on a normal path. The comment that explains the warning exemption goes away.

The integration test `aLanguageTheOfferingDoesNotListDoesNotStopTheInstall` asserts the old behaviour, with exit code "0" and a `bin` directory under the install location. It has to be removed. A replacement test should pin down the opposite: the same response file with `cic.selector.nl` set to a language the offering does not list gives a non-zero exit code and leaves no `bin` directory behind.